After logging in or submitting a QR attendance code, the loading indicator turns off before the class list has finished reloading. Anyone waiting for loading to end then sees an empty or outdated list. Loading should stay on until the refreshed list has arrived.

In both `login` and the QR submission path, the coroutine awaits the API result. In `onSuccess` it calls `muatPresensi()`, and only after the whole `onSuccess`/`onFailure` chain does it set `_memuat.value = false`. `muatPresensi()` probably sets `_memuat` to true and starts its own coroutine, so it returns at once. The trailing `false` then overwrites the reload's loading state while `daftarKelas` is still stale. The indicator flickers off early, and a caller waiting for `!memuat` reads the old list.

My fix is to clear `_memuat` right after the request finishes, before handling the result. That way `muatPresensi()` can raise the flag again and lower it itself when the reload is done. I still need to confirm `muatPresensi` really manages `_memuat` this way. I prefer this to awaiting the reload inside each coroutine, because it leaves `muatPresensi` untouched. Failures still clear the flag and then set `_pesan`. A test should log in, wait for loading to end, and check that `daftarKelas` is not empty. It should then submit today's code, wait again, and check that the updated attendance count is there.